The pressure changeover screens show times with minutes and hours reversed. A morning time of 07:05 can come out as 05:07, and the same happens to the night "to" time in the pressure details. The day/night changeover screen should receive the stored morning and night times correctly, and every screen should show them as hours:minutes, so users can trust and edit their schedule.

Both places in the activity that build PressureDayNightChangeoverFragment pass mFPCMorningHour, mFPCMorningMin, mFPCNightHour, mFPCNightMin and mFPCFlowValue in that order. One is the toggle branch and the other is the mPosition branch. The fragment then formats its time as fpcMorningMin followed by fpcMorningHour, and the details fragment builds mToTime as night minutes then night hours. These swaps have been working against each other. Once the fragments format as hour:minute, the activity has to feed values in the order the fragment constructor actually expects. That order appears to be minutes before hours, and I still need to confirm it against the constructor and how it assigns its fields. The fragment also copies fpcMorningHour into mFromHour, so a mix-up there would corrupt later edits as well as the display.

I could reorder the constructor's parameters instead. That would touch the fragment and any other callers, though, so I'm correcting the two call sites here and keeping them identical. The "##:##" placeholder appears when either the hour or the minute is -1, so argument order doesn't change it. A test should set morning 7:05 and night 22:30. It should then check that the day/night fragment shows "07:05", that the details fragment's to-time is "22:30", and that toggling between fragments in both directions keeps those values.